The eyewear panel no longer lines up with the eyewear loading call, which now probably expects the panel's general edit center rather than its data edit center. Eyewear must still load when the panel is built and when settings are reloaded.

The panel calls PouDialog.loadEyeWear in two places, createTemplate and reloadSettings, and both pass getDataEditCenter() with getLoadOptions(). Alongside this, another panel, EyeColorPanel, is moving to renamed calls, for example setOnTriggerListener, setPattern and setProgressValue. So loadEyeWear's parameter probably now takes the object returned by getEditCenter(). I still need to confirm that signature. In both calls I swap only the first argument and keep getLoadOptions(). The order in createTemplate does not change: it loads, then runs refreshEyeWearItems, so the shown flag still applies to the listed items.

I deliberately keep getDataEditCenter().getEyeWearSettings() for the null check. That check reads saved settings and does not load anything, and when there are no settings the panel is still not marked ready. I should check that getEditCenter() is available from AccessoryPanelBase and never returns null at template time. A test should confirm that building the panel and calling reloadSettings both load eyewear through the edit center. It should also confirm that the ready flag is still skipped when no settings are saved.